When a technician sends a mail notification from a request and picks attachments (for example a log file already stored as an attachment), the mail goes out without them. The outgoing mail path only sends one body of text or HTML, so recipients never get the files. Attachments picked on a notification should be delivered as real mail attachments next to the body. Existing callers that send plain notifications without files must keep working and produce the same single-part message as today.

Right now `sendMailNotification(to, subject, content, cc, contentType)` looks up the outgoing mail server row and throws a MessagingException when there is none. It builds a MimeMessage with to, cc when given, and a UTF-8 subject. It sets the content directly with the content type, defaulting to text/html and adding a UTF-8 charset, then sends it through Transport. Nothing in it can carry files. The request notification listener needs to pass the files resolved from the notification's Attachment rows, so the mail method has to accept them.

I'll add an overload that also takes a List<File>. The existing signature will delegate to it with an empty list, so other callers don't change. With no attachments I keep the single-part setContent, so those mails keep the same structure as before. With attachments I build a MimeMultipart. The first part is a MimeBodyPart holding the body with the same type string, and then there is one MimeBodyPart per file via attachFile, which works out the file name and type on its own. Passing Files instead of byte arrays or DataSources fits, because the attachments already live on disk under paths resolved by AttachmentUtil.

One edge case: a multipart body part with null content won't serialize, so I normalize a null content to an empty string, and I do it on both paths. The test with GreenMail should check that a notification with one attachment arrives with the right subject at both to and cc. The received content should be a MimeMultipart whose body comes first and whose attached part has the file's name and text.